In the course resource list, the grid spacing grows larger every time the view is rebound or refreshed, so items drift further apart and the layout breaks. The spacing should stay at its intended size however many times the list is populated.

The method that sets up resRecycler adds a new SpacingItemDecoration on every call. The decoration takes a span count of 3 and spacings of 25dp and 11dp. Since this view is probably rebound whenever its series item data changes, the same RecyclerView ends up holding several decorations. Their offsets add together, so the gaps widen with each bind. The adapter is set again each time too, but replacing an adapter is harmless. Adding a decoration is not.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead call removeItemDecorationAt in a loop, or move the setup into the constructor. The guard, though, stays local and keeps the setup where it is. One edge case: if something else later adds a different decoration first, the spacing would be skipped. Right now this spot looks like the only one that adds a decoration, but that needs a look. A test should bind the view twice and check that the decoration count stays at one.